Across the notice-board and tenant screens, every view lookup still wraps `findViewById` in an explicit cast such as `(EditText)`, `(TextView)`, `(ImageView)` or `(Button)`. Since the SDK's `findViewById` became generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. The noise hides real warnings and makes the activities harder to read. I want the update-notice screen, along with the other screens that follow the same pattern, free of these redundant casts. Behaviour must not change: the same views get bound and the same listeners and toasts work as before.

In the update-notice activity, `onCreate` binds the title and description `EditText`s, the from/to date `TextView`s, the two calendar `ImageView`s and the cancel and update `Button`s. Each one is bound with a cast on the `findViewById` result. Two toast helpers also inflate `R.layout.toast` and cast `toastLayout.findViewById(R.id.text)` to `TextView`. None of these casts do anything at compile time now, because `findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the field or local it is assigned to.

The warnings come from that generic signature. An explicit cast on top of it is just clutter. The fix is to drop the cast and let the assignment target give the type. I am not going to replace the lookups with view binding or data binding here. The code does point that way, with the same IDs looked up and listeners attached by hand, but that would be a much larger structural change. It would also touch layouts and the Gradle config, and that goes beyond removing lint noise.

The edge case I need to check is any place where a cast does real work. If the result is not assigned to a typed target, say it is passed straight to an overloaded method or chained with a call, dropping the cast would break inference or pick the wrong overload. Every spot here assigns directly to a typed field or local, so inference is unambiguous. I will leave the `(ViewGroup) findViewById(R.id.toast_layout_root)` argument to `inflate` as it is. It is a method argument, and I do not want to depend on inference through the inflate overloads. Runtime behaviour stays the same: a view of the wrong type still fails with `ClassCastException`, only at the implicit checkcast now.

The same pattern appears in the view-notice-details, add-new-notice and show-tenant-details activities, so I will clean them up the same way in this change. Other activities in the project probably have it too and still need a look. The project's `compileSdkVersion` must be 26 or higher for the generic signature to exist, and I will confirm that in the build config.

There is no new logic to test. The check is that the project compiles without the redundant-cast warnings and that each screen still inflates. An instrumented smoke test that launches the update-notice activity with its intent extras is enough. It should confirm the title and description fields are populated and that the cancel and update buttons respond. That would catch any view whose declared type no longer matches its layout.